Each component builder names its setters in its own way: `setAppComponent`, `setLoginSaveModule`, `setCheckModule`, `setActivityModule`. Callers have to remember a different name per builder. I want every builder setter named after the dependency it takes, with no "set" prefix, so call sites read the same across all component builders.

Right now `LoginSaveServiceComponentBuilder` exposes `setAppComponent`, which throws a NullPointerException on null. It also has `setLoginSaveModule`, which stores whatever it is given, null included, and leaves `build()` to fail when the module is still unset. The activity and check-latest builders follow the same pattern, and the check-latest module setter is likewise named after the field (`setCheckModule`) rather than the type. So there is no single rule a caller can learn. I'm renaming to the dependency type in lower camel case: `appComponent` and `loginSaveServiceModule`. Naming after the field would keep the odd `checkModule`/`loginSaveModule` abbreviations. I keep the method bodies as they are. Null is still rejected eagerly for the app component and deferred for the module. Only the names change, so the existing doc comments stay accurate.

All call sites that build these components need updating. That includes the one cross-reference inside the check-latest builder's comment, which mentions the old module setter name. Other builders elsewhere in the project probably need the same treatment, and that still needs a look. A test should chain the new setters and build successfully. It should also confirm that `appComponent(null)` throws right away, while `loginSaveServiceModule(null)` only fails at `build()`.